The authenticator's debug screen cannot be reached from the welcome screen. The controller already knows how to start it, but nothing on the welcome screen triggers it, so testers and developers have no way in. A long press on the welcome picture should open the debug screen. Ordinary taps and the buttons should behave as they do today.

Today the welcome fragment wires its buttons (register, add user, banking, the two links, trade) through `onClick` to its `OnWelcomeFragmentListener`. The controller has a package-private `openDebugActivity()` that starts `IbKeyDebugActivity`, but the fragment has no way to call it. So I add `openDebugActivity()` to the listener interface. The controller's existing method then becomes the public override that implements it. I also mention the long press in the class comment next to the button bit set.

I attach a long-click listener to `R.id.welcomeImage` directly rather than going through the `onClick` helper, because that helper is for plain clicks and I need a boolean result. `m_listener` might be null if the fragment isn't attached to a host that provides it. So I call it only when it is present, and I return true only in that case so the long press is consumed only when it did something. The picture is always there, so this is independent of the button flags and `applyButtons()`. A test should long-press the welcome image and check that `IbKeyDebugActivity` starts.